The profile error action doesn't line up with the current profile view model. It calls an event API and event name that don't match what the sibling profile actions use, and it types its node state with an unclear type. It should build and behave consistently: when a node is held, it reports a biometric success with that node, and otherwise it does nothing.

Right now ProfileErrorAction holds a MutableState of z0_2?, a type whose meaning is unclear. It reads that state through a getNode() helper and then calls model.emitUiEvent with UiEvent.OnBioSuccessEvent. The sibling actions (dismiss, refresh, reset) are moving to model.onEvent with event names that drop the "Event" suffix, so this class has to follow or it falls out of step. I'm typing the state as ForgeRock's Node? so the payload is clearly the auth node the success event carries. I'm reading nodeState.value directly instead of going through a helper, which keeps the class plain Compose state access, the same way the state collector now assigns state.value.

The null case must stay as it is: an empty state emits nothing. Whoever constructs ProfileErrorAction probably needs a look so it passes a MutableState<Node?>. A test should check that a null value produces no onEvent call, and that a present node produces exactly one OnBioSuccess carrying that same node instance.